The feedback screen's code uses names that break the project's Java naming conventions. The private limit field is capitalised like a class as `MaxInput`, and the counter in the text watcher is an opaque `i1`. This makes the character-limit logic harder to read and maintain. Related files are getting the same cleanup. Rename these for clarity, with no change in behaviour.

In `FeedbackActivity`, the field holding the 200-character limit is named `MaxInput`. That uppercase start makes it read like a type or a constant, but it is a plain mutable instance field. In `afterTextChanged`, the running count `num + s.length()` goes into `i1`, which says nothing about what it holds. I'm renaming the field to `maxInput` and the local to `wordCount`. Each is referenced only inside this class: the local in the counter text, and the field in the length check, the toast text and the explanatory comment. So the comment and toast have to follow the field name.

I'm not making the field a `static final` constant. That is a bigger change than a rename, and the counter still hard-codes `200` separately. Unifying those would be a behaviour-adjacent cleanup, so I leave it for later. The truncation logic, including `s.delete(selectionStart - 1, selectionEnd)` and the cursor restore, stays the same. The same naming pass covers `MyFragment` and `Utils`. A quick check is enough: the counter still shows "N/200", and typing past the limit still trims the text and shows the same toast.